ScreenSetupLambda types its coroutine scope with an unclear name, `sb.a0_2`, in both its classId 0 constructor and the cast in `invoke`. Readers can't tell it is a coroutine scope without digging. Use the standard kotlinx coroutine scope type there instead. Related UI classes are being moved to the same readable type, so the signatures should line up with theirs.

In classId 0, ScreenSetupLambda takes the scope as `sb.a0_2` and stores it in the untyped `primaryArg`. `invoke` then casts `primaryArg` back to `sb.a0_2` before using it alongside the `f4` hostState and the incoming `ServerConfig`. The constructor's doc comment says those casts depend on the pairing. So if I change the parameter type, I have to change the cast in case 0 to the same type, or the comment's promise breaks. I'll use `kotlinx.coroutines.CoroutineScope` for both, matching what ProfileListContent, LogCapturePanel, ClipboardCopyAction and the other classes are moving to. Those now pass `kotlinx.coroutines.CoroutineScope` around, so keeping this class on the old name would make their call sites disagree.

I won't touch other classId branches; their `primaryArg` may hold different types. I'm probably assuming the old and new names are the same runtime type, and every caller of this constructor still needs a check. A test should build the lambda with a real scope and invoke it with a ServerConfig, confirming the case 0 cast succeeds.